Every stage test checks the hint button its own way. Some tests keep a private helper and some inline the steps. They differ in how they find the dialog and whether they wait for the looper after dismissing it. The hint check should be shared in the common test base so every stage checks it the same way, reliably.

Right now the hint check lives in several places. Stages11To18Host has an assertHint that takes ShadowDialog.getLatestDialog(). Stage10To8Test has hintShows, which uses showing(R.id.hintTextView) and asserts it is non-null. Stage4And5Test uses latestShowing(). Stage18And17Test and Stage29And30Test inline the clicks. None of them idles the looper after clicking dismiss before checking isShowing(). "Latest dialog" can also pick the wrong dialog if another one opened later.

I'll put one assertHint(Activity, int) in GameHost, which all of these already extend, directly or through Stages11To18Host. It finds the dialog by the view it contains, using showing(R.id.hintTextView). It asserts the dialog is non-null and compares the text through the existing text() helper. After the dismiss click it calls idle(), then asserts the dialog is no longer showing. GameHost needs static imports for assertEquals, assertFalse and assertNotNull. The per-test copies come out, callers switch to assertHint, and imports that are now unused get cleaned up.